In the category adapter for the expandable list, the field that holds the ordered group keys has a misspelled, misleading name. It reads like a typo of "group strings", but it is an Object array of map keys. Anyone reading or maintaining the adapter has to stop and work out what it is. I'd like the field to have a clear, correctly spelled name that says what it holds. Nothing about how the list behaves should change: not group order, child lookup, counts, arrow visibility, or the displayed titles.

The adapter takes a Map<String, List<String>> and, in the constructor, snapshots data.keySet().toArray() into a private Object[] field. That array is the only thing that turns a group position into a map key. getGroup returns its element, getGroupCount returns its length, and getChild, getChildrenCount, the child view and the group view all index into it to fetch the list or the title. The field is called grouStrings. That is misspelled, and it is also inaccurate, because the elements are typed as Object and they are keys, not display strings in their own right.

I'll rename it to groupKeys and update every read site within the class. I considered also retyping the array as String[] via toArray(new String[0]), since the map's keys are Strings. I'm leaving the type alone. getGroup returns Object anyway, and the group view concatenates name + "" before the emptiness check, so changing the type would give almost nothing and would widen what I have to verify. The task is a pure rename, so I'm not touching the constructor's snapshot semantics either. Keys added to the map afterwards still won't show, as the existing comment says.

The field is private, so nothing outside this class can reference it, and no other file needs to change. The risk is missing an occurrence, which the compiler would catch. A careless search-and-replace could also touch an unrelated identifier. I'll check that no local variable or string literal in the class happens to contain the old name.

Behaviour should be identical, including the edge cases. A group whose list is null or empty still hides the right arrow. A null key still renders as "null" through the string concatenation. A test, if one is written, should pin down that getGroupCount equals the map's key count, that getGroup(i) follows the key iteration order, and that getChild and getChildrenCount return the matching list entries and size for each position.